The workout details screen is supposed to list the seven weekdays with a reminder switch and time for each, but the adapter that draws those rows cannot be used by the app as it stands. It leans on theme, drawable and locale helpers from another sports-profile package and on a way of reaching the application context that this app probably does not provide. Turning a day off also relies on a way of cancelling an alarm that is not there yet. The adapter should build and run with this app's own helpers, so reminders can be shown, switched on and off, and scheduled or cancelled.

The adapter binds one row per weekday. It reads whether the day's reminder is on from WorkoutPrefs.isNotificationEnabled, picks an accent colour for the icon and title and the theme_color_300 attribute for the subtitle, and dims all three with an alpha mask when the day is off. It tints either the notification or notification_off drawable and writes the weekday name from DateFormatSymbols for the current locale. Tapping the switch flips the preference, refreshes the row and either schedules or cancels the alarm for position + 1. None of that logic is wrong. The trouble is the dependencies: ThemeColors, DrawableCache and LocaleUtils come from com.talvenix.sportsprofile.utils, and the alarm calls pass Program.getContext(). I expect none of these to resolve in this app.

I want to keep the adapter's behaviour the same and only move it onto helpers the app already has. For colours that is ImageCache.getAttrColor. The old getAccentColor becomes a lookup of R.attr.colorAccent, and the old theme attribute lookup becomes getAttrColor(R.attr.theme_color_300). Tinting goes through BitmapCache.getTintedDrawable with the same resource and colour. The locale comes from AppRestarter.locale, and the context from Program.appContext, which is already what AnimatedImageView now passes to Glide. I could write a small local shim that recreates the old utils package instead. But that would keep two ways of reading theme colours in the app, and the other screens already use the app's own helpers.

The off branch calls Alarm.cancelAlarm. I will add that method to Alarm so that it builds the same Intent as scheduling does: the action is the workout id, the type is the reminder type, and the request code is the day. That way the PendingIntent matches the one that was scheduled and the cancel actually takes effect. If any of those three parts differed, the cancel would silently miss and the reminder would still fire. The details fragment also needs to create the adapter, attach it to the notifications RecyclerView, and handle the tap that opens the time picker. That work lives in the fragment, not here.

A test should check a few things. Turning a day on schedules an alarm for position + 1 with the stored hour and minute. Turning it off removes exactly that alarm. Days that are off show the dimmed colours and the notification_off icon. Weekday titles follow the app's chosen locale, not the system default.